The click actions in the clinic list adapter, and the matching ones in the Ask the Vet adapter, extend Lambda as a raw type. That produces raw-type warnings and loses type information. They should use the parameterized type, so the adapters compile cleanly and stay consistent.

In ClinicAdapter, NavigateAction, CallAction and DetailsAction are inner classes that each hold a Clinic and a ClinicClickListener. They are wired to the view through ClickBinder.bind. Each one implements Function0<Unit> but extends Lambda with no type argument. Lambda appears to be generic, so the raw supertype is probably the source of unchecked or raw-type warnings. It also leaves the return type implied instead of stated. Every action already implements Function0<Unit>, so Lambda<Unit> matches its existing contract.

The fix is to parameterize the superclass as Lambda<Unit> and leave the fields, constructors and invoke bodies alone. Suppressing the warning would hide the mismatch rather than remove it, and adding an annotation to each class is noisier. ArticleClickAction and CategoryClickAction in AskTheVetAdapter use the same pattern, so they get the same change. Behavior should not change. A build check without raw-type warnings in these classes, and a click test showing each listener still fires, are enough to confirm it.